Our activity handlers for message codes 800, 801 and 802 crash with a NullPointerException when a message arrives without an object attached. That can take down the screen over a toast, dialog or tip. A missing message text should not crash the handler, and this should hold in every activity that uses the pattern.

Right now, each case in `handleMessage` calls `msg.obj.toString()`. That throws as soon as `msg.obj` is null. The comment in this activity even states that `obj` must be non-null for this reason. The senders probably always attach a String, so `toString()` adds nothing except the null dereference. I'll cast with `(String) msg.obj` instead. A null then passes through as a null String, and the toast, dialog and image-toast paths get a null message instead of crashing in the handler. I'll drop the now-stale part of the comment. The `isFinishing()` guard on the dialog stays as it is.

There are two edge cases. First, whether `messageHelper.showToast`, `showWarningDialog` and `showImageToast` cope with a null string still needs a look. Second, any sender that posts a non-String object would now get a ClassCastException where `toString()` used to work, so I should check the senders. The same handler is copied across many activities, including `MySceneActivity`, `BorrowHistoryActivity`, `PropBuyActivity` and others, so all of them get the same edit. A test should send each of the three codes with a null `obj` and confirm the handler does not throw. It should also confirm that a String `obj` still reaches the matching helper unchanged.